The list detail screen sets up its two tabs with local variables called recycleViewFragment1, recycleViewFragment2, listPresenter1 and listPresenter2. Those names hide that one tab shows weekly data and the other monthly data. A reader has to find the "WEEKLY"/"MONTHLY" argument to tell them apart. The names should say which period each tab holds, with no change in behavior.

In the setup method, two RecycleViewFragment instances are created. Each gets a ListInfoPresenter built with orgId, recordId and a period string, "WEEKLY" for the first and "MONTHLY" for the second. Each presenter is handed to its fragment through setPresenter, and the fragments go into the fragments list in that order before the FragmentAdapter is attached to the view pager. The numbered names carry no meaning. The only link between "1" and weekly is the string literal passed in, so it is easy to mix them up when reordering or adding a tab. I'll rename them to weeklyFragment, monthlyFragment, weeklyPresenter and monthlyPresenter. This matches the naming cleanup in the old-people pickers, where data, item and item2 become buildingNos, roomNos and userNames.

I'm only renaming locals. The constructor arguments, the setPresenter calls, and the order in which fragments are added (weekly first, then monthly) all stay the same, so tab position still lines up with tabTitles. I'm not pulling the period strings into constants or looping over them, because that would be a structural change beyond what's needed. Since these are method locals, nothing outside the method needs updating. A test, if any, would only confirm that the first tab's presenter is built with "WEEKLY" and the second with "MONTHLY".